When the set of active fragments changes, the tracker should notify the debouncing listener that schedules a fragment check. Today the listener interface declares nothing, and the tracker casts to a scheduler type rather than the component actually registered. Change notifications should reliably reach that component.

The tracker adds a fragment to activeFragments when its event reports it as both active and visible, and removes it otherwise. Because add and remove report whether the set changed, only real changes count as dirty. A dirty change then calls scheduleCheck through a cast to FragmentCheckScheduler. FragmentListener is empty, so nothing in the contract says what a listener receives. The listener that actually debounces, FragmentTracker2, implements FragmentListener, but it exposes onFragmentsChanged, not the method the tracker calls. So the cast and the listener do not line up.

I'll declare scheduleCheck(FragmentTracker) on FragmentListener, rename FragmentTracker2's method to match, and point the cast at FragmentTracker2. The event checks become isVisible2() and isUserVisible(), the payload switch reads payload.type, and FragmentTracker2 reports errors through ErrorReporter. Those accessor, field and class names are probably changing elsewhere and still need a look. A test should check that one visible, user-visible event triggers exactly one scheduleCheck, that a repeat of the same state triggers none, and that a later hidden event triggers one removal notice.